The UI code still types its callbacks with a mix of private function interfaces: Action0, Func0, Func1, Function1 and Function2 from the functions package, and several t3 types. The same lambda is therefore cast, wrapped or adapted between these types wherever it crosses a boundary. All callbacks should use Kotlin's standard function types, so a lambda can pass from one screen or component to another without conversion.

In ListItemContent the confirm flow remembers a value that starts as new InitialValue(27) and casts it to Action0 before handing it to Dimens.rememberSaved. It also builds an ActionCallback of kind 3 over the viewModel, member and confirming state and casts that to Action0 as the confirm handler. Once ActionCallback implements kotlin.jvm.functions.Function0, with invoke in place of run, the Action0 cast no longer fits, so both locals become Function0. The imports switch from the functions package to kotlin.jvm.functions for Function0, Function1 and Function2.

InitialValue needs a look to make sure it implements Function0 as well, because otherwise the cast throws at runtime. I could keep adapter helpers like Screens.func0 and func1 instead, but a single function type removes the wrapping and the chance of a failed cast. Widgets, Screens and ActionRunner move the same way. A test should compose this list item and tap the confirm button twice, checking that the confirming state shows the two-tap prompt and then calls the viewModel action without a ClassCastException.